In the QQ login helper, the `getToKen` parameter that picks what happens after login is named `TO_TYPE`. That is the all-caps style used for constants, so it looks like a sibling of `TO_LOGIN`. Give it an ordinary parameter name so the code reads clearly and matches the naming convention. Behaviour must not change.

`getToKen(int _callbackId, byte TO_TYPE)` runs the QQ login on the UI thread. In the completion handler it switches on `TO_TYPE` to pick a branch such as `TO_LOGIN`. The parameter is a plain final local byte, but its name looks like the constant case labels it is compared against. That makes the switch confusing to read and easy to mistake for a compile-time constant. I'm renaming it to camelCase `toType` and leaving the `TO_*` constants as they are, because those are the real constants.

The parameter stays `final`, since the anonymous Runnable and the listener inside it capture it. Its type and position stay the same, so every caller still compiles with no edits. I need to update each reference inside the method body, at least the switch, and check that nothing else in the method still refers to the old name. There is no runtime change to test. A successful compile, plus the existing login flow still reaching the `TO_LOGIN` branch, is enough.